The rules screen's composable slots cannot build their top app bar. Kind 8 of app/blockads/ui/ComposableSlot calls it through a `Surface` overload that takes a title, modifier, navigation icon, actions, expanded height, window insets and colours, and no such overload exists. It needs to resolve to the real top app bar.

Today this file has only the content-colour `Surface`. That one opens a replace group, provides `LocalContentColor` through the `ComposerImpl`, and invokes the content. ComposableSlot kind 8 calls `Surface` with a different argument list: title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, then composer, changed and defaults. Nothing matches that call. The implementation that takes those arguments is `u_2.b`, so I'll add an overload with exactly that parameter list that forwards everything straight to it. The name is odd for a top bar, but it is the name the caller uses, and I'd rather keep that call site unchanged.

The Button file gets the same thin-forwarder treatment for `TextButton` → `w_2.q`. Title, actions and label slots are being filled in elsewhere, e.g. RulesComposables and RuleLambda.

The two `Surface` overloads must resolve unambiguously, and they do because their arity differs. A test should check that kind 8 composes and that `changed` and `defaults` reach `u_2.b` unchanged, in the same order.